The easy Wi-Fi setup screens need a way to read the phone's clock when timing their waits. They also need the phone's current offset from UTC, including daylight saving, to send to the robot during setup. Neither is available from the schedule formatting helper today.

ScheduleFormatter is a Kotlin object that already deals with Calendar, for example ordering selected days by the locale's first day of week. The easy Wi-Fi screens, which also include Java code, need two small things. One is a current time in milliseconds to measure waits against. The other is the zone offset in minutes. I am putting both here as @JvmStatic functions so Java callers can reach them without going through INSTANCE. Routing the clock through currentTimeMillis rather than calling System.currentTimeMillis directly probably also gives tests a single place to stub time.

For the offset, ZONE_OFFSET alone would be wrong half the year. So I add ZONE_OFFSET and DST_OFFSET from the given calendar and divide by 60000. Taking the calendar as an argument means the offset is worked out at that moment. Zones with half-hour offsets come out as whole minutes, and zones west of UTC come out negative.

A test should pin down that result for a fixed zone, both inside and outside daylight saving time. Other parts of the setup flow, such as the Callback class change and the feature check, go alongside this.